When the send-comment screen is opened without the ITEM extra, it calls finish() but keeps running the rest of onCreate. The later forced unwrap of the missing item then crashes. The screen should close quietly when it gets no item.

In onCreate, SendCommentActivity reads commentableItem from the ITEM parcelable extra. When that is null it calls finish(), but finish() only schedules the activity to close. It does not stop the method, so execution carries on. It sets up the layout callback on socialText and calls presenter.onAttach(). Then it reaches presenter.setCommentableItem(commentableItem!!), which throws a NullPointerException when the extra is missing. The comment above that call even says that finish() does not stop the rest of onCreate.

The simplest fix is to return right after finish(), which skips all the later setup when there is nothing to comment on. I'll keep the !! because it is now guaranteed non-null. I'll also rewrite its comment to say that onCreate returns early when the item is missing. Returning also means onAttach is never called in that case. If onDetach runs later in onDestroy, it probably needs a check to confirm it tolerates a presenter that was never attached. A test should launch the activity without ITEM and assert that it finishes without crashing.